The data-access layer's request methods are being renamed across the app, and the goods detail presenter still calls the old names for loading share info and for sharing to WeChat. It needs to follow the new names so the project builds and both actions keep reaching the server.

Right now loadShareInfo calls dataManager.getGiftInfo(goodsId, 1) and shareToWeChat calls dataManager.getShareLink(goodsId). Both chains add a doOnSubscribe step and are registered with addSubscription. The data manager's methods are being renamed project-wide, and the category, topic, agents, withdraw, address, order, logistics and goods presenters are moving to the new names at the same time. So this presenter has to switch too, or it will probably stop compiling once the old names are gone.

The least disruptive approach is to change only the method each chain starts from and keep the arguments, the doOnSubscribe step and the subscribers as they are. Under the new names, share info maps to updateCartCount(goodsId, 1) and the WeChat share maps to submitCommodity(goodsId). These names do not obviously read as share requests, and updateCartCount is also what GoodsPresenter.addToCart now calls. I still need to check that each one reaches the same endpoint, accepts the same parameters and returns the response type these subscribers expect. A test should confirm that loading share info and sharing each send the request with goodsId and still update the view.